The log screens are out of step with each other. The create-log screen still pulls LogItem from the old recycler-view package and builds its interstitial request's AdMob extras its own way. It should use the shared log item and the same consent-based extras as the list screen, so personalised-ad settings are the same everywhere.

Right now CreateLogActivity imports LogItem from com.braronia.beertracker.recyclerView. It loads the first interstitial with extras from adHelper.networkExtras(), but only when the helper is neither loading nor loaded. The list adapter is switching to ConsentStatusBundle.createConsentBundle() for its own request. So the create screen would keep calling an older extras method, and it may no longer match what the list sends. The log item also now lives in app.loglist, and the populator in app.consent reads fields stored under the names "label", "rating", "percentage", "type" and "notes". The create screen should build that same class so what it saves and what the list reads agree.

My fix is to import app.loglist.LogItem and app.consent.ConsentStatusBundle and to call createConsentBundle() in the request builder. The loading and loaded guard stays as it is. I still need to check that adHelper in this activity is a ConsentStatusBundle and that the field writes here match the new key names. A test should show that a saved log comes back with every field filled, and that the ad request carries the consent bundle.